Linking a new conversation to a question wipes the question's existing conversation links in the cloud, and adding a conversation that is already linked also empties the list. Each question should keep every conversation linked to it, with each one listed once, so that its answers and chats stay reachable.

Right now updataConversationListCloudQuestion builds the question with AVObject.createWithoutData. That object holds no fetched data, so "conversationList" reads as null. addJSONArray then skips everything when the list is null and returns an empty JSONArray, and saveInBackground writes that empty array over the real one. addJSONArray has a second flaw: when the value is already in the list, it also returns an empty array. I fetch the question first with AVQuery.get and read the field as an ArrayList, the same way upDataUserStatusToCloud reads a fetched array. If the fetch fails, I log it and return, because saving without data would wipe the links again.

In addJSONArray, a null list becomes an empty one, the value is added only when it is missing, and the copy into the JSONArray always runs. The fetch is synchronous, so I still need to check that no caller of this method runs on the main thread. A test should link two conversations to one question, link one of them a second time, and then confirm the cloud list holds both, each exactly once.